GET requests made through the networking task don't go out as GETs. The task always prepares and opens a request body, so a request meant as a plain GET reaches the server as a POST with an empty body. Servers that route on the method then answer wrongly or reject the call. A GET should arrive as a real GET, with its custom headers and no body, and still end in the normal success event. The task should also release its connection when it finishes, whether the request succeeded or failed, so that connections are not left open.

Today doInBackground treats every request as an upload. It calls setDoOutput(true) unconditionally, always calls setFixedLengthStreamingMode(postNumBytes), and always opens connection.getOutputStream() to write postBody in chunks of BYTES_TO_SEND, reporting send progress as it goes. With HttpURLConnection, enabling output, or asking for the output stream, quietly turns a GET into a POST. So whatever the task configured for a GET, the wire carries a POST. Separately, the connection is a local inside the try block and is never disconnected, on success or after an IOException.

Whether this is an upload is already known through doPost, so I key everything body-related off it. setDoOutput gets doPost instead of true, the fixed-length streaming mode is set only for a post, and the whole output-stream block sits under the same condition: opening the stream, the chunked write loop with its progress calls, and the flush and close. Setting the request method to GET on its own would not help, because the later getOutputStream call would still flip it. Writing zero bytes is not enough either, since opening the stream is what causes the switch. The body has to be skipped entirely.

For cleanup I move the connection declaration above the try, starting as null, and add a finally that calls disconnect when it is non-null. That covers failures before openConnection succeeds, such as a malformed URL, and it also releases the streams after an IOException in the middle of the request. The response is probably read within the try, so disconnecting in finally happens only after the body has been consumed. I still need to confirm that nothing later in the method touches the connection.

There are edge cases. The final sendProgress(NETWORKING_SEND_PROGRESS, totalBytes, totalBytes, …) call sits outside the new condition, so a GET still reports completion of the send phase, using whatever postNumBytes the caller passed, typically 0. The existing error paths still send NETWORKING_ERROR through requestEvent. The new finally runs after that and does not change which events fire. For posts, the loop is unchanged apart from indentation, so chunking and progress behave as before. Callers that build the task for a GET probably already pass an empty body, but since the body is now ignored for GETs, that no longer matters.

The test should start a local server and run a task configured as a GET with an empty body and an X-Player header. It should assert that the server records exactly one request whose method is GET, that it carries the header value, and that it has no body. It should also check that the last requestEvent reports NETWORKING_SUCCESS. The existing test for a closed port should still see one error and no success event, which confirms that the finally block does not disturb error reporting.